In the enshrine list adapter's row binding, the temporary community user built for the round head view is called `user1`, which reads like a typo next to `user` and hides what it is. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

For each non-null `ReasonUser`, the adapter builds a `CommunityService.SnsUser` and copies `name`, `sex` and `icon` into it. It sets the round head view's shape and text size, then calls `updateWithPerson` with that object. The local is named `user1`, right beside `user`, which suggests a second user of the same type rather than a converted copy. I rename it to `snsUser` so the name states its type and role.

This is a pure rename inside one method, and the variable is local, so no other file depends on it. I have to catch all five uses: the declaration, the three field copies and the `updateWithPerson` argument. Missing one would fail to compile rather than fail quietly. I'm not extracting the copy into a helper here, because that would grow a small readability fix. No new test is needed beyond the project still building, and the head view should look the same as before.